If the splash screen is rotated while it is still waiting for its interstitial ad, the app can move on twice: the destroyed splash keeps polling for the ad and still opens the intro screen, and so does the recreated one. After a rotation, the app should reach the intro screen exactly once.

When the config arrives before the ad, showSplashAd makes the splash wait. It probably does this by posting delayedRunnable on handler, which keeps checking for interstitialAd. A rotation destroys the activity without finishing it. onDestroy cancels configCall, and a cancelled call is ignored in onFailure, but nothing stops the ad poll. The old instance's runnable keeps running and eventually opens the next screen, while the recreated splash does the same. So two navigations happen. The fix is to call handler.removeCallbacks(delayedRunnable) in onDestroy, next to the existing configCall cancel. That ties the poll to the life of the instance that started it, which is simpler than checking isFinishing or isDestroyed inside the runnable.

The test drives a SplashActivity through an ActivityController. It asserts that interstitialAd is still null, calls showSplashAd so the splash is waiting, and then calls recreate. It should then check that Host.follow(5000) lands on IntroScreenActivity and that a further Host.follow(1500) finds no second screen.